ProgressResponseBody marks the sink parameter of its forwarding source's read method with a project-local annotation, app.annotation.NonNull2. The change should use the standard AndroidX nullability annotation instead. That aligns it with the rest of the codebase, which is moving off the custom annotation.

Right now the file imports app.annotation.NonNull2 and applies it to the Buffer sink parameter in the overridden read of the ForwardingSource. Other classes are dropping NonNull2 in favour of androidx.annotation.NonNull, for example WifiScanHelper's getButtonText and getWifiHintText. So this file should follow, and the project probably no longer wants to keep the local annotation around. I swap the import and the single usage. I keep the annotation rather than deleting it so lint and IDE nullness checks still treat the override's parameter as non-null, matching okio's Source contract.

Behaviour does not change. The read logic, the bytesRead == 0 check and the listener notification stay exactly as they are, including the note that the callback can fire more than once on early reads returning 0 or -1. I still need to grep the project for any remaining NonNull2 references before the annotation class can go. No new test is needed beyond the build compiling and existing progress tests passing.